The daylight check in the battery receiver compares the AM/PM value against bare 0 and 1. A reader has to guess which number means morning and which means afternoon. The check should say this outright, and which hours count as daylight must not change.

Right now the condition sets lightStatus to true for three cases. The first is timeHour 8 to 11 with timeAmPm equal to 0. The second is timeHour 1 to 5 with timeAmPm equal to 1. The third is timeHour 0 with timeAmPm equal to 1, which the comment calls 12 noon. The 0 and 1 are magic numbers. I plan to import java.util.Calendar and compare against Calendar.AM and Calendar.PM, which are 0 and 1, so the behaviour stays the same. I'll also drop the extra pair of parentheses around the PM clause while I'm in the line.

I still need to check where timeHour and timeAmPm are set. The named constants only fit if those values probably come from Calendar.HOUR and Calendar.AM_PM. That is also why noon appears as hour 0 with PM and not as 12. A test should pin the boundaries: 7 AM false, 8 and 11 AM true, noon true, 1 and 5 PM true, 6 PM false, and midnight (hour 0, AM) false.